In the fill-in-the-blank play screen, the observer that reacts to the article text's current blank position is tied to the fragment, not to its view. If the view is torn down and rebuilt while the fragment lives, observers pile up or touch a dead binding. It should follow the view's lifetime.

Inside the runnable posted to articleText, the code observes articleText.getCurrentPosition() with SsPlayFragment.this as the owner. The fragment outlives its view. If the view is destroyed and recreated, for example on a back-stack return, the old observer is never removed while a new one is added each time. Old callbacks may then run against a stale or null binding and repeat the scroll. Passing getViewLifecycleOwner() instead makes LiveData remove the observer in onDestroyView. The comment above it, which says the fragment owns the observer, then becomes wrong, so I'll reword it. I'm keeping @SuppressLint("FragmentLiveDataObserve") so that lint check stays quiet.

One edge case: the runnable runs after posting. If the view is already destroyed by then, getViewLifecycleOwner() probably throws, so that timing still needs a look. A test should rebuild the view and check that exactly one observer reacts to a position change.